The HTTP helper and the file helper each carry their own copy of the same loop that drains a stream into UTF-8 text. The two copies already differ in buffer size. There should be one shared way to read a stream fully as text, so both behave the same and future fixes land once.

Right now, once the post request in HttpConnectionUtil gets HTTP_OK, it reads connection.getInputStream() with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. FileUtil.readSaveFileStr does the same with a 1024-byte buffer on a FileInputStream. I am moving the loop into a public static method on FileUtil that reads an InputStream to the end, closes it and returns UTF-8 text, using the 4096 buffer. The helper throws IOException rather than catching it, so each caller keeps its own failure handling. The HTTP path still logs and returns error(...), and readSaveFileStr still returns "".

A try-with-resources or a finally block would close the stream on a failed read too, but I am keeping the close exactly where the old loops had it, so behaviour does not change here. HttpConnectionUtil can drop its ByteArrayOutputStream and InputStream imports. A test should check multi-byte UTF-8 that crosses the buffer boundary, an empty stream, and that the stream is closed after a normal read.